When the profile screens (ManageData, ManageCompanyData, HunterResume) fail to load because of a network or server error, nothing is shown to the user and the loading dialog stays up forever. A failed request should show "网络或服务器异常" and close the wait.

Today `getDataTask` in `ManageDataActivity` calls `startProgressDialog` on subscribe and only stops it in `onComplete`. Its `onError` is empty. In RxJava, `onError` and `onComplete` are mutually exclusive, so any failed request leaves the dialog spinning with no explanation. Another request earlier in this class also has an empty `onError`, so its failures are silent too. `ManageCompanyDataActivity` and `HunterResumeActivity` follow the same pattern, so I am fixing all three together.

In each `getDataTask` error path I show the existing `UiUtils.showToast` message, "网络或服务器异常", and call `stopProgressDialog`. The other request probably does not open a dialog, so there I only add the toast. I should check whether its subscribe opens one. I am not moving the dialog stop into a shared terminal callback, because leaving `onComplete` alone keeps the change small. The comments that say the dialog "closes in onComplete" need updating to mention `onError`. The other two files need the `UiUtils` import.

A test should point the host at an unreachable address and launch each of the three screens. It should then wait until the latest toast reads that message and the latest dialog is no longer showing. Afterwards it should restore the test server.